The live search on the dream wall goes wrong once the wall has been paged to its end, that is, after the "已无更多操作记录" toast. Typing a query, such as a phone number, then no longer redraws the list, so the rows on screen stop matching the query. The "my dream" block also reacts one keystroke late: typing a name leaves it visible, and clearing the box does not reliably bring it back. Searching should always filter the full loaded list and redraw at once, and the block should follow the current query. Without this the search looks broken to users who have scrolled the whole wall.

Today onQueryTextChange calls initView from each of its two branches and updates searchText only afterwards. The existing comment says this is on purpose, so that initView still sees the previous text when it decides whether to show the "mine" block. The result is that the block is always one query behind. The full list is copied back from list2 only in the non-empty branch. The empty-text branch loops over list as it stands. Worse, noMore is never touched. Its doc says that once it is set, initView only ends the refresh animation and leaves the list and the block alone. So after paging to the end, every keystroke changes list but never reaches the screen.

The fix is to put the state in order before drawing. I set searchText to the new text first, clear noMore, and restore list from list2 whenever list2 holds entries, for every query. Then the existing branch logic runs, and initView is called once at the end. I could add a special case inside initView that ignores noMore while searching, but noMore's contract already names one thing that clears it, a reload from page 1. Naming the live filter as a second one keeps initView simple, and I update the field's doc to match. Clearing noMore probably means that the next pull-up asks for more pages again. That seems acceptable, but it still needs a look.

Edge cases: if list2 is empty, list stays as it is, the same as before. An empty query has to bring back all 15 unique rows with no duplicates, and the block has to show again.

The test needs to run the search after the no-more toast, not after a fresh pull, because that is the state that breaks. It checks that searching "13800000003" shows exactly the five expected dreams, and that "1380000000" shows RANKING in the first seven rows with 15 unique contents. Reading the adapter alone is not enough, because the bug is that the ListView does not redraw. So I add an onScreen helper. It settles the UI, asserts that the list's count equals its adapter's count, and reads tv_dreamcontent from the laid-out child rows. Later, after a pull, a query of "王" must hide "mine" and an empty query must show it again.